The onboarding pager adapter and the onboarding fragments are built on our own fragment and pager base classes, not on the AndroidX fragment library. The onboarding activity hands the adapter a manager it gets through an unclear field chain, and it registers its page listener through an unclear method. This makes the onboarding screens hard to read and keeps them off the standard fragment lifecycle. Move the pager adapter and its fragments onto the AndroidX fragment types so the activity can pass its support fragment manager directly. Behaviour must stay the same: the missing-id container check, the detach rules and the current-page reset.

Today TabPagerAdapter extends PagerAdapterBase. It holds a FragmentRegistry, a lazily created FragmentTransactionRecord and a list of BaseFragment. checkContainer throws an IllegalStateException when the container has no id. detachItem creates the transaction on first use and rejects a fragment whose manager is non-null and differs from the transaction's manager. It then queues a TransactionOp with the bare code 6, which the comment calls a detach, and clears currentFragment if that fragment is the one being detached. The onboarding activity feeds the adapter a manager pulled from ((u_2) b.b).j and attaches its listener with viewPager.u. Both names are unclear, and nothing in them says what they do.

I want the adapter to speak AndroidX directly. It will extend FragmentPagerAdapter, take a FragmentManager and an ArrayList<Fragment>, and build a BackStackRecord against that manager. The manager check reads the fragment's mFragmentManager and the record's mManager. The detach op becomes a FragmentTransaction.Op built with OP_DETACH, so the intent is named rather than a magic 6. The hooks take the library's names, startUpdate and destroyItem. I'm keeping the lazy transaction, the null-manager pass and the currentFragment reset exactly as they are. I considered writing a thin shim that maps the old registry types onto AndroidX. That would keep the unclear layer alive and make the activity still depend on it, so direct use is cleaner.

This touches other code. BlankFragment, AnimationFragment and IntroFragment must extend Fragment and read mArguments instead of arguments. The activity passes getSupportFragmentManager() and uses addOnPageChangeListener. I still need to check a few things. Do the startUpdate and destroyItem overrides line up with what FragmentPagerAdapter actually declares? Are mFragmentManager, mManager, mArguments and the BackStackRecord constructor reachable from these packages? Does anything else still use the old fragments and pager classes?

A test should pin down three things. First, startUpdate with a container whose id is View.NO_ID throws and creates no transaction. Second, destroyItem on a fragment with no manager queues exactly one detach op and reuses the same transaction on a second call. A fragment bound to a different manager must throw before any op is queued. Third, destroying the current fragment nulls currentFragment, while destroying another fragment leaves it alone. getItem should still return the list entry at the given position.